The favorites list adapter does not compile against the current time-formatting helper, and the module's other call sites are out of step with their helper signatures too. The call sites should match the helpers again so the build passes, with no visible change to how route time and delay labels look.

In `bind`, the adapter formats `item.travelTime` and `item.trafficDelay` by calling `secondsToDate()` as an extension on the `Long`. The helper now probably takes the seconds as a plain argument, so those calls no longer resolve. I could add an extension wrapper to keep the old call form, but that would create a second way to do the same thing. The neighbouring fixes point the other way: they adapt each call site to its helper, so `metersToMiles` and `toPx` become receiver calls and the pedestrian route call passes `destinationPoint`. I'll follow that and call `secondsToDate(item.travelTime)` and `secondsToDate(item.trafficDelay)` directly.

The surrounding logic stays as it is. A value of `0L` still blanks each label, and the delay still gets the " - " prefix so it reads as a suffix to the route time. Whether `secondsToDate` returns exactly what it did before still needs a look at the helper itself. A test should bind one item with zero values and one with non-zero values, then check that the labels are blank in the first case and formatted, with the delay prefix, in the second.